After an ID card is scanned, the recognition result page has no shared place to read what the capture page recognized. It also cannot store the user's corrections to that result. The recognized card data needs to survive from capture to review and stay editable for the rest of the verification flow.

ConfigUrls already holds the per-verification state as static fields with plain getters and setters. These include the server base URL, the serial number of this verification, and the liveness actionType. Nothing there keeps the ID card recognition result. The capture page and the result page therefore have no common holder for it. Passing a VelletixOcrIdCardCallBackDate.IdCardInfo through intents would probably mean making it Parcelable or Serializable, and the edits on the result page would then also have to be sent back. A static field on ConfigUrls matches how serial and actionType are already shared, and it lets the result page read and change the same object.

I'll add a static idCardInfo with setIdCardInfo and getIdCardInfo. It starts as null, so the result page has to handle having no data. Whatever resets the flow, probably where serial is reset, still needs a look. It may need to clear this field too so one verification's card data doesn't carry into the next. A test should show that a value set on capture is returned unchanged on the result page.